Deleting an article from the swipe action in the articles list removes the article itself, but its barcodes, tarifs and other dependent records stay behind as orphans. The swipe delete should clear those dependents along with the article, so the local data stays consistent.

Today the swipe handler builds a GWDCcArticle and sets only pWD_p_sIdArticle, taking the id from the current row of ZR_MATERIEL in F_Articles. It then calls fWD_bSupprime and removes the row only if that returns true. Because nothing is ever read into the object, its lists of barcodes, tarifs and other dependents are probably empty. So bSupprime has nothing to cascade over and deletes only the article record. The fix is to call fWD_bLit right after setting the id, so the object carries its lists before deletion.

I prefer this to deleting the dependents by hand in the window, because bSupprime already owns that logic. One open point is whether to check fWD_bLit's return. I leave it unchecked for now, but it still needs a look. A test should delete an article that has barcodes and assert that no CodeBarre rows remain for its reference.